When a DSM configuration is reloaded, the clock sources picked for the carriers (MDCH, MDCL) are not re-linked unless the choice is "ref clock". A CCP carrier, and probably the other carrier options handled in the same block, stays unlinked after reload. The modulation source (MDMS) has a similar problem: EUSART2 and plain EUSART are never re-linked, and only EUSART1 works. Reloading a saved project should restore exactly the links the user chose for every supported carrier and modulation source, so the module's clock dependencies match the saved settings.

In `reloaded()`, the MDCH block is guarded by one `&&` chain. It requires a stored value, requires that value to equal "ref clock", and calls `clkRefSource.setClockSource("ICLKR", "CLKREF")` as a side effect, entering the body only if that call fails. Inside the body, the first test asks whether the same value equals "CCP". That can never be true, because the guard already required "ref clock". So the CCP link through `ccp1Source`, and probably whatever other branches follow it in that body, is unreachable. The ref clock link only happens because the call sits inside the condition. The MDCL block has the same shape and the same defect.

The MDMS EUSART branch has a related problem. It chains `contains("EUSART1") && !set(EUSART1) && contains("EUSART2") && !set(EUSART2) && set(EUSART)`. If the value lacks "EUSART1", evaluation stops at once, so EUSART2 and generic EUSART are never linked. If it contains "EUSART1", the EUSART1 link is tried, and the rest only runs if that fails. That mixes "which source was chosen" with "did linking succeed".

The cause in all three places is the same: selection and side effect are folded into one short-circuit expression. My fix separates them. For MDCH and MDCL I keep the `hasValue` check as the outer guard. Inside it, an if/else-if dispatch on the string calls the matching `setClockSource`: "ref clock" goes to `clkRefSource`, "CCP" goes to `ccp1Source`, and any later branches stay chained as they are. For EUSART I use a conditional expression inside the `if`. It checks "EUSART1" first, then "EUSART2", and falls back to "EUSART", so exactly one `setClockSource` call is made for the chosen variant. I could have restructured this as nested ifs, but the ternary keeps the empty-body `if (x.setClockSource(...)) {}` pattern the rest of the method already uses. The return values stay ignored, as they are everywhere else here.

Some edge cases need care. The value is still cast to String after the `hasValue` guard, which is no worse than before. Checking "EUSART1" and "EUSART2" before the fallback matters because both contain "EUSART". A bare "EUSART" value must reach the fallback. I also need to confirm that the remaining branches after CCP in the carrier blocks now attach correctly as `else if`s of the new inner dispatch, and that the braces close where they did before. Nothing outside this method should need to change.

Tests should reload a saved configuration for each case and check which source receives `setClockSource`. MDCH and MDCL set to "ref clock" should link `ICLKR`/`CLKREF`. Set to "CCP", they should link `ICCPMODE`/`ECCP` on `ccp1Source`. MDMS set to EUSART1, EUSART2 and plain EUSART should each produce exactly one call with the matching argument. A missing MDCH or MDCL value should produce no call at all.